The limited-time gifts screen's view model is still built by hand with a SavedStateHandle and a LimitedTimeGiftsService, while the app is moving its view models to Hilt. It is also out of step with the UI state, dialog and service it talks to, whose field and parameter names have been aligned across the screen. The view model should be created through Hilt like the other migrated screens and should compile against the current names. Loading, receiving, expiry and error handling must behave exactly as they do now, because users see the same screen.

LimitedTimeGiftsViewModel takes a SavedStateHandle and a LimitedTimeGiftsService through a plain constructor, so something outside it has to build it. Other view models in this migration, such as StoreTitleDetailViewModel, are moving to Hilt constructor injection. This one should follow the same pattern. The fix is to mark the class with HiltViewModel and put Inject on the constructor. Hilt supplies SavedStateHandle to HiltViewModel classes. LimitedTimeGiftsService will need a binding in the graph, and that still needs a look. Wherever the screen obtains this view model today probably has to switch to the Hilt way of getting it. I will check the call sites rather than assume.

The second part is naming. The screen's state and its collaborators are being made consistent. LimitedTimeGiftsContentNormal already takes campaignExpiredAt, itemCount and isReceived. LimitedTimeGiftsUiState is probably getting boolean fields with an "is" prefix: isLoading, isReceived, isExpired and isError. Its display fields become title, campaignExpiredAt and itemCount. DialogState.ReceiveSuccess probably takes itemType, itemCount and itemExpiresAt. The service calls probably take an id instead of a code. The view model has to use all of these new names. I do not want to keep the old names around as aliases. That would leave two vocabularies for the same state, and the composables have already moved to the new ones.

The behaviour has to stay exactly the same. getLimitedTimeGiftsInfo still replaces the whole state with a fresh loading state rather than copying it. That way a retry drops any earlier dialog, the received flag and the campaign data. On success it still formats the expiry with DateFormatPattern.MD_SLASH, so only month and day are shown. It then builds a new state from alreadyReceived, displayTitle, the converted item type and itemAmount. On failure, NotFoundException and UnauthorizedUserException still only set a Failed dialog on the current state. ExpiredException still resets to an expired-only state, and any other error resets to an error-only state.

The receive path needs the same care. It sets a Loading dialog first. On success it copies the state with the received flag true and a ReceiveSuccess dialog. A null itemExpiresAt stays null, so the dialog carries no date. On failure an ExpiredException wipes the state to expired, and other errors keep the content and only swap Loading for Failed. Only names change in these calls. No branch and no order of updates should move.

Other code must move with this. The UI state class and its DialogState presumably get the renames in their own file. The service interface and its implementation need the id parameter. Any composable or screen that reads the old field names needs updating too; the normal content composable already uses the new names. I also need to find whatever currently constructs this view model by hand, probably a factory or a DI module, and remove or replace it. Otherwise the view model could end up provided twice.

A test should build the view model directly with a SavedStateHandle and a fake service, and check the state at each step. It should check that a retry after an error gives a clean loading state. It should check that success fills title, campaignExpiredAt as the month/day text, itemCount and isReceived. It should check that NotFoundException keeps the fresh loading state but adds a Failed dialog, and that ExpiredException resets to isExpired only. For receive, it should check that success sets isReceived and a ReceiveSuccess with a null itemExpiresAt when the service returns none. It should also check that a non-expired failure leaves the content and shows Failed.